The grid's sheet interface uses names that don't say what they mean: getMaxIndex, getItem and getRun, plus the types Source, DispatchTarget and ContentModel. Rename these to plain spreadsheet terms so the viewer, loaders and tests read clearly. Behaviour must stay the same.

The interface that SheetViewer reads through is called Source today. It exposes getMaxIndex for the last row's index, getItem for a row and getRun for a cell, and that cell comes back as a DispatchTarget. Its doc comment already calls it "One sheet as the grid reads it", but none of those names say so. I'm renaming the interface to Sheet and the methods to getLastRow, getRow and getCell, with GridCell as the return type. ContentModel becomes Worksheet, and its fields get names for what they hold: rows, lastRow, defaultRowHeight, defaultColumnWidth, index. Dispatcher, used as a parameter type in processSheet and onEvent, becomes ModelEvent. Only names move, apart from the Worksheet constructor dropping a stray `new Vector();` whose result was never kept. Nothing about return values or behaviour changes.

Every implementer and caller has to follow. That covers TableLine, SheetViewer and the ExcelLoadTest helpers, and probably other implementers that I still need to check. In this Word table test the assertions stay identical under the new names: last row 1, last index 2, the cell texts "A1 B1 A2 B2", and a positive width for column 0. That is the test that shows the rename changed nothing.